The feed's post item no longer matches the post card it draws. The card now takes a star action, an owner-open action and a community-open action. `isMine` on a post is a property, not a function. The feed item still passes the old like action and calls `isMine()`, so it is out of step with the card.

The item is also tied to a list and an index that must be in range. I want it to take the single post it draws, so callers don't have to pass the whole list. Opening a post should go by post id, the same way profiles and communities are opened. Behaviour must stay as it is:
- Tapping an owner-less post's owner does nothing.
- Only the user's own posts get delete.
- Other users' posts get report and block.

Today `PostItem` is a private class. Its constructor takes the full `items` list, the view model, the context and the callbacks. It has a composable `LazyItemScope.invoke(index)` that looks up `items[index]` and builds a `PostCard`. It passes `onLike` with `PostPrimaryAction`, `onShare` with `PostSecondaryAction`, and `onOpen` with `PostOpenAction`. Every ownership check calls `post.isMine()`. The card's parameter list has moved on to `onStar`, `onOpenOwner` and `onOpenCommunity`, and `isMine` is now read as a property. The class holds a list only so it can index into it. That list-plus-index shape also means a bad index would throw.

I'll make it an internal `@Composable` extension on `LazyItemScope` that takes one `post`. The `items(...)` call site can then pass the element directly. I considered keeping the class with an invoke operator, as another file still does, but a plain function is simpler and needs no `with` or instantiation at the call site.

`onOpenPost` becomes `(Long) -> Unit`, in line with `onOpenProfile` and `onOpenCommunity`. The action helpers get new names: `PostStarAction`, `SharePostAction` and `OpenPostAction`. I still need to confirm they exist with matching signatures, and that `OpenPostAction` passes the post's id. Every caller of the feed item needs to be updated for the new shape and the id-based open callback.

The existing rules stay in place:
- A null owner makes owner taps a no-op.
- Delete is offered only when `isMine` is true.
- Report and block are offered only when it is false.
- Reporting just stores the post in `reportPost`.

A test should render an own post and another user's post, and check which overflow actions each one exposes. It should also check that opening a post sends its id, and that an owner-less post ignores owner taps.